The field names on the pooled bullet controller hide what they hold. `tag` actually stores the emitter's fire mode ("0", "1", "2"). `buffs` holds timed frame events that change speed, direction and acceleration. `active` means the shot homes on a target. `world` is really a texture cache. Anyone reading the emitter or the hit-handling debug code has to guess at these meanings. The fields should say what they are, so that emitter, controller and hit-counting code read clearly, with no change in behavior.

Today `BulletEmitter` fills each `ChaserUserData` by writing the fire mode into `tag`. In the two homing branches it also sets `active = true`. In the mode "0" paths it passes `bulletEvents` through `setBuffs`, and those events end up in the `buffs` list. On the player-hit path the debug code compares `bullet.tag` against "0", "1" and "2" to count normal, directional and tracking shots. None of these names matches its purpose. "active" is also easy to mistake for a liveness flag, especially since `reset` clears `dead` right beside it.

I'm doing a straight rename: `tag` becomes `fireMode`, `buffs` becomes `events`, `active` becomes `homing`, the private `world` becomes `textureCache`, and `setBuffs` becomes `setEvents`. I'm not wrapping the old fields behind getters or keeping aliases. The class already exposes public mutable fields that the emitter writes directly, and a pure rename keeps the change mechanical. The class doc comment needs updating too. It should say that `obtain` sets `textureCache` and `context`, and that `reset` does not clear `fireMode` or `enemy`. That second point matters because pooled objects carry a stale `fireMode` until the emitter overwrites it, and every emitter branch does overwrite it.

Every caller has to move together: the five emitter branches, the controller's `reset` and `update` loops, and the debug counters on the hit path. Because the fields are public, any other reader of `tag`, `buffs` or `active` will probably fail to compile. I still need to search the project for remaining uses. A test should confirm that the event list is still recycled and cleared on `reset`, that events still run from the last index down so the lower index wins, and that the debug counts by fire mode are unchanged.